The VIP purchase test in the wallet suite clicks views the user never actually touches. It calls performClick on the pay-method layout, and on the first success popup's button, without checking that anything there is visible or carries a label. The success chain is also cut short: the test stops once the second popup appears and never proves the chain can be closed. I want these steps to act the way a person tapping the screen does, on a word or image they can see, and I want the chain walked through to its end.

Right now the VIP flow opens BuyVipPopupWindow and calls vip.payMethodLayout.performClick() followed by settle(). After payment it calls showing(SuccessPop1.class).tvBtn.performClick() and only asserts that a SuccessPop2 is showing. Clicking a container directly passes even if the row is hidden or its text never gets filled in. The test also says nothing about SuccessPop2's button or about SuccessPop3. That means a broken label, or a last popup that can't be dismissed, would go unnoticed.

I'll add a small static helper, tap(View), that starts from the thing the user looks at. It asserts the view isShown(). If the view is a TextView, it also asserts the text has a length greater than zero. It then climbs getParent() until it finds a clickable view, performs the click and settles. I make it package-visible rather than private so the routes test can reuse it for the close buttons on BuyVisitPGPopup and the chat-times purchase popup. Those are cast to TextView there, so that file needs the import.

The first alternative is to keep calling performClick and add visibility assertions beside each call. That scatters the checks, and it still targets the container rather than the word the user sees. Walking up to the nearest clickable ancestor matches how touch dispatch lands a tap on a label inside a clickable row. So I tap vip.payMethodDesc rather than payMethodLayout, and SuccessPop3's tvPopSuccess3 image rather than some wrapper. One edge case needs care. If no ancestor is clickable, the loop eventually casts a non-View parent and fails with a class-cast error. That is acceptable as a failure signal in a test. Images skip the text check, since the check only applies to TextView. tap settles once, which replaces the explicit settle() that followed the pay-method click.

The test should pin down the full chain. Tapping SuccessPop1's tvBtn shows SuccessPop2, and tapping its tvBtn shows SuccessPop3. Tapping that popup's image leaves no SuccessPop3 showing, which assertNull over showing(SuccessPop3.class) states directly. For that I need the assertNull and SuccessPop3 imports. The remaining assertions, that the purchase popup closes and the VIP chat filter appears, stay as they are.